The onBind callback in CardBusinessCardViewV2 has misleading parameter names. The request identifier is called "label", the bind info "clz", the payload "tag" and the trailing argument "info". This makes the collect-handling logic hard to read. Rename them to say what they hold, with no change in behaviour.

Right now onBind takes the request key as `label`, the NetWorkBindInfo as `clz`, and the next two Objects as `tag` and `info`. So the word "tag" points at the payload, while the value that really works as the request tag is called "label". In the body, `label` is compared with "Supply_Demand_Collect". On a match the LoadingProxy is closed and the favorite state is restored or redrawn. The method returns false every time. I want the names to match their roles: `tag` for the request key, `bindInfo` for the NetWorkBindInfo, and `data` and `extra` for the two Object arguments.

This is a rename only. The signature still overrides the interface method, and parameter names don't affect callers. The only use to update is the equals check. The trailing comment should also say "tag" rather than "label". The logic for closing the loader and setting the favorite stays the same. No new test is needed beyond checking that the collect path still closes loading and returns false.